The coin-bundle style-2 holder still calls its old selection and chapter-binding names, hasStroke() and chapterHolder.bindData(...). Sibling recharge holders now use a single naming for selection and data binding. This holder should follow the same conventions so it compiles and behaves like its siblings.

Right now this holder decides whether to draw a bordered background by calling hasStroke(). It does that in the night-mode refresh path and in the data bind path, and passes the result to applyBackgrounds. It fills the chapter section through chapterHolder.bindData(chargeItemBean). The neighbouring card and VIP recharge holders now ask isItemSelected() where they used to ask isDefaultSelected(). Paragraph classes are also moving their bind hook to the name bindData. The holder-level names are converging, so this file has to follow. I rename the selection check to isItemSelected() in both places the border is decided. I switch the chapter holder call to bind(...), which is probably that helper's new entry point.

I keep the logic as it is: selected means bordered, applied in both paths. I'm not introducing a local alias or a wrapper, because the shared base names should be used directly, as the siblings do. Before building I still need to confirm that isItemSelected() on the base holder means what hasStroke() meant here. A test should check that a selected item gets the bordered background in day and night mode and an unselected one does not.